Activities across the app announce results and show toasts through several different home-grown event helpers and toast classes, such as EventHub, EventPublisher, EventDispatcher and config.ToastUtil. YnzdtjActivity should use the same shared event bus and toast utility as the other screens. That way, subscribers waiting for its BxdEvent after a successful submission still receive it.

At present YnzdtjActivity imports config.ToastUtil and posts its success BxdEvent("YnzdtjActivity", "1") through EventHub.getInstance() before calling onBackPressed. Other screens are moving to de.greenrobot's EventBus.getDefault() and to the zgjbxx ToastUtil. HdZzrActivity, for example, registers subscribers with EventBus.getDefault(). So if this screen keeps posting on EventHub, its event probably never reaches listeners that now register on the greenrobot bus. The consistent fix is to post on EventBus.getDefault() and import ToastUtil from the zgjbxx package. A local adapter would only keep a separate bus alive.

I have to check that the zgjbxx ToastUtil has a show(Context, CharSequence, int) overload, because this screen passes getText(...) and Toast.LENGTH_SHORT. WybxActivity calls show with a 0 duration, which suggests the overload exists. A test should confirm that a subscriber registered on the default bus receives the BxdEvent with tag "YnzdtjActivity" and state "1" before the screen closes.